The multiplayer lobby screen lives in a class called `MultiplayerFragment2`. Nothing in the name says what the screen does, and the "2" suggests a stray second version. Anyone reading the main menu, the lobby host or the standalone multiplayer activity has to open the class to learn that it is the lobby. I want it to carry a name that says it is the multiplayer lobby, with every caller and test following along. The screen must open, behave and be found exactly as it does today: from the main menu, from an invite, from a lobby mode and for a rematch.

Today `MainFragment` opens the lobby in four places, all through `MultiplayerFragment2`. It uses `create()` for the plain lobby, `forInvite(invite)` for joining a friend's match, `forLobby(multiplayerLobby)` for a lobby mode, and `forLobbyWithSender(multiplayerLobby, invitationSender)` for a rematch. Each call replaces `IdRes.fragment_container` under `MultiplayerFragment2.TAG` and adds the transaction to the back stack with a null name. `LobbyHost` also opens the lobby under that tag, using it as the back-stack name too, and finds it again by that tag. `MPMainActivity.showHome` checks the tag before it adds the home screen. The tests look the fragment up the same way.

The class's own doc comment already calls it the lobby, and `LobbyHost` calls it "the multiplayer lobby" in prose. So `MultiplayerLobbyFragment` is the name the code itself points to. I am renaming the class outright rather than leaving `MultiplayerFragment2` behind as a thin subclass or alias. An alias would keep the unclear name alive, and it would invite two types that both answer to `findFragmentByTag` casts. The factory methods keep their names and signatures, so in this file the change is the import and the four transactions. Nothing about the animations, the container id or `addToBackStack(null)` changes.

One edge case matters. `TAG` is `getSimpleName()` of the class, so its string value changes with the rename. Every lookup I know of goes through the constant, not a literal: `LobbyHost.getLobby`, the back-stack name in `LobbyHost`, `MPMainActivity.showHome`, `MatchTest`, `MPMainActivityTest` and `AccountTest`. Those stay consistent as long as they are all updated together. I still need to search the project for any hard-coded "MultiplayerFragment2" string, for example in logs, analytics or a `popBackStack` by name. Such a string would silently stop matching. Saved fragment state stores the class name, but an app update normally starts a fresh process, so a stale restore is probably not a concern.

Beyond this file, the same rename has to reach everything that refers to the class. That covers the class file itself and `LobbyHost`, including its Javadoc. It covers `MPMainActivity`, including its class comment, and the three test classes. Any remaining callers not yet checked need the same treatment, or the build will tell me. Doc comments that name the old class should follow so they don't mislead.

The existing tests already pin down the behaviour I care about, once they use the new type. `MatchTest` reaches the match panel through the lobby found by tag. `MPMainActivityTest` waits for the home fragment by tag and reads its child `MatchesFragment`. `AccountTest` finds the lobby by tag after tapping the more button. If they still pass, the lobby opens from the main menu and the standalone activity, and stays findable by its tag. A grep for the old name coming back empty is the last check.